The notification receiver cannot be read or maintained in its current form, and it probably does not build against the published libraries. NotificationReceiver reaches Firebase Realtime Database, NotificationCompat and the Play Services fence-state type through unclear single-letter calls such as `FirebaseDatabase.a().b()`, `builder.a(title)` and `com.google.android.gms.a.a.d`. None of these match the documented public methods. The receiver should use the libraries' documented API and keep its behaviour the same. It should post the same notification, log the same state, and mark the message as notified for each shared user. That way the code compiles and the next person can follow it.

Today `onReceive` pulls a state object out of the incoming intent with a static `a(intent)` and logs its `b()` as a long. If `c()` is non-null it switches on the int from `a()`, and case 0 logs "Not sure what's going on". The notification path sets the title and text, a vibration pattern and a small icon that depends on whether the SDK is at or below KITKAT. It adds a content intent that opens MainActivity and turns on auto-cancel, then notifies with the id extra, which defaults to -1. After that, `getEmails` listens for children under MessageSharedUsers/<messageKey>. For each child key it reads Message/<email>/<messageKey> once, and if that read returns a snapshot it writes 1 to its `notified` child.

The problem is only the names. Each single-letter method stands for a real public method, and nothing explains which one. `a` on the builder is overloaded five ways, so I have to go by argument type. The String form is the content title, the int form is the small icon, the PendingIntent form is the content intent, the boolean form is auto-cancel, and the no-argument form is `build()`. On DatabaseReference, `a(String)` is `child` and `a(ChildEventListener)` is `addChildEventListener`. The ValueEventListener case needs care, because `a` and `b` differ. The service elsewhere attaches a long-lived listener with `a` and detaches it with `c`. DetailActivity also uses `a` for a listener that keeps updating the screen. So I map `a` to `addValueEventListener` and `c` to `removeEventListener`. The one-shot `b` in `setMessageNotified` maps to `addListenerForSingleValueEvent`, which suits a check-then-write. `DataSnapshot.c()` is `getKey()`, since the value used is the email stored as a child key.

The Play Services object is the least obvious. It has a static factory that takes an Intent, a long that is logged as a time, a nullable string that gates the switch, and an int state whose 0 means "unknown". That shape fits the Awareness `FenceState`. So I use `FenceState.extract`, `getLastFenceUpdateTimeMillis`, `getFenceKey` and `getCurrentState`, and import `com.google.android.gms.awareness.fence.FenceState`. I keep the integer case labels as they are so the branching doesn't shift.

One option is to keep the terse names and add a thin adapter layer. That adds code to maintain and still hides which library call is made, so I rename at the call sites instead. I also leave the order of builder calls, the listener types and the database paths alone, so the only thing that changes is which name is used.

The same pattern appears in NotificationService and DetailActivity, so they need the same renames. That includes `setPriority`, `setDisplayHomeAsUpEnabled` and `getValue(Message.class)`, plus the `FenceState` import in the service. The new MainActivity should be written against the public names from the start. The build file probably needs a look to confirm the Awareness library is declared, or the new import won't resolve.

A test should pin down the behaviour that must not change. For an intent carrying title, content and an id, exactly one notification should be posted under that id. It should have that title and text, auto-cancel, and a content intent targeting MainActivity. With a fake database, each child key under MessageSharedUsers/<key> should cause a single read of Message/<email>/<key> followed by a write of 1 to `notified`. A fence-state intent whose state is 0 should take the "not sure" branch.